When building a push notification for an undefined-type message, the intent extras are keyed with hard-coded strings ("GcmMessage", "layout_id"). These must match whatever the receiving activity reads. If either side renames a key, the message and layout are silently lost. The sender and receiver should share the same key definitions.

Today, for a GCMMessage whose type is UNDEFINED, NotificationChannelManager builds an Intent to pushClassName. It puts the message under the literal "GcmMessage" and the layout id under "layout_id". The activity that unpacks these extras, probably GCMReceiverActivity, has to use exactly the same literals. Nothing enforces that, so a typo or rename on either side breaks the push flow with no compile error.

I'll use GCMMessage.TAG for the message and GCMReceiverActivity.KEY_LAYOUT for the layout. That needs an import of GCMReceiverActivity. I still need to check that those constants hold the same values as the old strings, and that the receiver reads them by name. Otherwise already-built pending intents, or other senders still using the literals, would stop working. The other branch, which sends to basicClassName, stays as it is. The same cleanup is being done for fragment tags and argument keys elsewhere. A test should check that the receiving activity gets the message and layout id back from an intent this code builds.